When the user picks a different alarm ringtone, the alert keeps playing the old one until the app restarts. Ringing again after the player has been released can also fail. The new choice should take effect right away, and ringing after a release should still work.

AlertPlayer holds a single mediaPlayer that is probably set up once through prepareRingtone with the saved ringtone. Nothing loads the sound again when the saved choice changes, so the old source stays. A MediaPlayer only accepts a new data source from its idle state. So I have to reset() the existing player before calling prepareRingtone again. reset() clears looping as well, so I set setLooping(true) again. If there is no player yet, I just call prepareRingtone. This needs a new public method that the settings screen calls after the user picks a ringtone. That caller is in another file and still needs wiring.

release() today resets and then releases, but it leaves the field pointing at the dead player. A released MediaPlayer can't be reused, so the next ring or restart would call methods on it and probably throw. I clear the field to null after releasing. I still need to check that the play path makes a new player when the field is null. Tests should cover two cases: after a ringtone change, the next ring plays the new URI. After release followed by a restart or a ring, nothing throws.